Scale sets configured on an axis, either through addScaleSet or read from the side+"ScaleSet"-style attributes, are built as the general AxisScaleRange type. Scale sets should get their own dedicated range type, so that AxisScaleRange no longer has to carry scale-set construction. Both the programmatic path and the attribute-loaded path must produce the same kind of object.

Right now NFAxis.addScaleSet builds an AxisScaleRange from min, max, major and minor, then appends it to the scaleSets NFVector. When attributes are parsed, setCDL is given the class looked up by the string "branorel.pro.common.rectangular.AxisScaleRange", and that class is cached in scaleSetClass. RectangularAxis does the same lookup into the same kind of static cache. I am taking the scale-set constructors, the no-arg one and the four-double one, out of AxisScaleRange. The reflective path probably needs the no-arg constructor, so each caller has to move to the new NFScaleSetAxisRange type. If I miss either the direct constructor call or the class-name string, one path will break, or the two paths will produce different types.

The class name is a string literal, so the compiler will not catch a stale reference. I also need to check for any other code that still names AxisScaleRange for scale sets. A test should cover both routes. It should call addScaleSet and check that the stored item is an NFScaleSetAxisRange with the given bounds and steps. It should also load scale sets from attributes on NFAxis and RectangularAxis and confirm that setCDL produces the same type.